Lyric identification and the identify dialog decide whether there is music based on the recorded-audio list rather than the music list. So a project with only background music gets an error prompt, and one with only a recording can try to recognize nothing. The music check should look at the music.

Right now `onIdentifyLyrics` checks `dataHandler.getAudioList().size() > 0` but then passes `dataHandler.getMusicList()` to `textHandler.recognizeSounds`. The guard and the payload disagree. With music but no recording, the user gets the error prompt. With a recording but no music, `recognizeSounds` is called with an empty music list. When the identify dialog is built, `setHasRecorder` and `setHasAudio` are both fed from `getAudioList()`, so the "audio" option is enabled or hidden based on recordings. The fix is to test `getMusicList()` in both places, since that is the list actually handed to recognition.

I'm leaving `setHasRecorder` on the audio list, because recordings appear to be what it stands for. I'm also updating the comment so it says music list. The dialog reads these flags once at build time, so stale state after edits is a separate matter.

A test should cover both cases. With music and no recording, recognition runs and `hasAudio` is true. With a recording and no music, the error prompt shows and `hasAudio` is false.